When a sale that has a customer attached is paid, the server is never told which customer the payment belongs to, so the link is lost. Once payment completes, the contact should be attached to the merchant's payment. This should go through the logged-in task queue so it survives restarts and is retried.

QueueModule's Component declares an inject method for each queued task, such as AccumulateStatusViaEmailTask and EmailCollectionTask. A new RpcThreadTask in the crm package calls RolodexService.setContact with a contact token and a merchant token. It holds the service in a transient @Inject field, so the service is dropped when the task is serialized. The task's own inject(component) calls component.inject(this), and that needs a matching overload on Component. Without one, the call does not compile, and the field could never be filled after deserialization. So I import the task and add the overload next to the other crm tasks. A separate provider or module binding seems unnecessary, since RolodexService is probably already reachable from this graph. That still needs a look.

SingleTenderBillPayment enqueues the task only when the customer id is not blank. Its Factory now needs a RetrofitQueue and the merchant token, and those bindings need checking where the factory is built. A test should cover several things: blank versus present contact ids, that a deserialized task gets rolodexService injected, that a RetrofitError maps to an unsuccessful SimpleResponse, and that the contact token is redacted in the log copy.